The sign-out screen takes its header from the menu item's `title` field, while other screens already use `targetTitle`. Menu items are being moved onto a single title field, so this screen should use `targetTitle` too. Sign-out then keeps showing the right heading and stays in step with the rest.

Right now `onPlaybackStopped` passes `menuItem.title` to `setTitle4` at indent 0. The comment in `onCreate` also names `title` as the field read later. The menu item screens are being moved onto `targetTitle` for the header and error-dialog text. `POIMapMenuItem` and `HTMLPageMenuItem` already read `targetTitle`. The old `title` field is probably going away, so this screen would stop compiling or show a stale value. Swapping the read to `targetTitle` is the smallest fix and matches what the other screens do. I also update the `onCreate` comment so it names the field that is actually read.

The unused `PanelRow` lookup stays as it is. It can still throw on an out-of-range index, but that is a separate matter. One edge case needs a look: when the id is 0, loading is skipped, and `targetTitle` may be null in that case. A test should check that the sign-out header shows the loaded item's `targetTitle`.